In the patient search screen, the two summary labels inside the collapsible extended-filter area are held in fields with meaningless numbered names. Readers have to trace the layout IDs to learn that one shows the selected search condition and the other the selected time range. Give these fields names that say what they display, with no change in behaviour.

The fragment keeps two TextView fields, extendText1 and extendText2, bound to tv_extend_text_1 and tv_extend_text_2 inside the ll_extend_text layout. The only place that writes to them is the method that reads conditionNames and timeNames at the selected indices and sets the text. So the first label always shows the chosen condition and the second always shows the chosen time. The numbered names hide that, and the nearby comment about a search condition and patient status label does not clearly match either field. I will rename them conditionLabel and timeLabel.

I am keeping the layout IDs as they are. Renaming them would mean touching the XML and possibly other users of those IDs, which is a larger change than this readability fix needs. Both fields are private, so the rename stays inside this class: the declaration, the two findViewById calls, and the two setText calls. There is no behaviour change. A quick manual check that the labels still update when the condition and time selections change is enough, and the build will catch any reference I miss.